Several listener classes use misleading local and parameter names. In the timer confirm listener the computed duration is called `localTotalMinutes`, which adds noise. The names should say what each value is, so the handlers read clearly and are easier to maintain. Behaviour should stay exactly the same.

In the timer confirm click handler I read the day, hour and minute pickers and turn them into a single minute count, `day * 24 * 60 + hour * 60 + minute`. I store it in `localTotalMinutes`. If the count is zero, a "Please choose a time period" toast appears and the dialog stays open. Otherwise the count goes to `callback.onResult` and the dialog is dismissed. The "local" prefix says nothing, since every variable in the method is local. I rename it to `totalMinutes`, which matches the unit in the example comment above it. I touch nothing else: the arithmetic, the zero check, the toast text and the dismissal all stay as they are.

The other listeners get the same treatment. The `MenuItem` parameter becomes `item` instead of `id`. The pager page becomes `page` instead of `paper`. The page-change parameters become `state` and `position`, matching what those callbacks receive. These are pure renames inside single methods, so no callers need to change. A test should check that the timer still reports 1565 minutes for one day, two hours and five minutes. It should also check that a zero selection still keeps the dialog open without calling the callback.